Tests that share one Robolectric process see each other's Room data. A test inherits video tracking data and downloaded-video rows written by an earlier test, so its results depend on which tests ran before it. Each test should start like a fresh install, with the app's process-wide databases empty. That way download and tracking behaviour can be checked reliably.

The per-test reset in Host resets the stub server, clears CONTROLLERS, and starts the Facebook SDK when it isn't initialized. It never touches the app's Room databases. VideoTrackingDataBase and VideosDatabase are probably held as process-wide singletons, so their instances and rows can outlive a single test. A download test that asserts rows().get(0) and its status would then read leftovers from whichever test ran first.

For the tracking database I call VideoTrackingDataBase.destroyDataBase(), so the next access rebuilds it from scratch. For VideosDatabase I empty it with clearAllTables() on a VideosDatabase.getInstance(...) instance. Room refuses to run that on the main thread, so I submit it to a single-thread executor and block on get(), which makes the reset finish before the test goes on. It's worth checking that nothing still holds an old VideoTrackingDataBase reference after it is destroyed. A test should download a lesson and find exactly one row in the videos table, whatever ran earlier.